The message dispatch layer (MessageDispatcher, its converter, and the resend handler) still works in terms of the older Message model. Meanwhile, the chat screens, the message DAO and the repository already work with Message2. Dispatching, converting and resending should use the same message model as the rest of the chat code, so that a message row can flow through without translation. The unclear annotation and null-check helpers should also be replaced with standard ones.

Right now MessageDispatcher publishes LiveData<Message> through messageData and newMessageListener. reSendMessage takes a Message, and the private dispatch does too. MessageConverter produces and consumes Message, and ResendMessageHandler overrides reSendMessage with Message. The rest of the chat code passes Message2 around: the DAO returns it, and the tests read getStatus and getImagePath from it. So this dispatch layer is the odd one out. I could add a translation between the two models, but that would keep two models alive for one concept. Switching the generic types and signatures to Message2 is simpler.

Because the abstract signatures change, the converter and the resend handler must change in lockstep. Otherwise the override of reSendMessage stops compiling. Any other subclass or observer of getOnNewMessageListener probably needs a look for the same reason. While touching these files I'll swap the unclear d_2 annotation for androidx NonNull, and the i0_2 helper for Kotlin's Intrinsics.checkParameterIsNotNull, keeping the parameter names in the messages. Behaviour otherwise stays the same: dispatch remains empty and the handler body only checks its parameter. A test is mostly a compile check. Beyond that, it should confirm that setAdapter still rejects null.